StoryPlayActivity still imports ApiHandleUtil from the app's own api package and TextUtil from a shared kit library. The rest of the app now takes the shared HTTP error helper from the garvorio base library and uses Android's standard text helpers. This screen should follow the same setup so it keeps compiling as those helpers are consolidated.

StoryPlayActivity imports ApiHandleUtil from com.tallavia.guitarmusic.api and calls TextUtil.isEmpty from shared.kit.core.text to decide whether to hide titleView when blog.getTitle() is empty. The new FeedbackActivity and JubaoActivity already take ApiHandleUtil from com.garvorio.base.api, and the new activities and BlogItemBriefHolder use android.text.TextUtils for emptiness checks. So this screen is probably the one left pointing at the old locations. I still need to check whether the app-local ApiHandleUtil and the shared kit dependency stay in the build.

I'll point the ApiHandleUtil import at com.garvorio.base.api. I'll also switch the title check to TextUtils.isEmpty rather than keep another text helper around, since the framework already covers it. I want to confirm that the base ApiHandleUtil exposes the same static methods this activity calls, because the signature of httpException(e, context, flag) is what the new activities rely on. Behaviour should stay the same: an empty title still hides titleView, and a non-empty one is still set as its text. A test should pin down both title cases, plus the error path reaching the base helper.